Three problems come up when adding an NB device from the account screen. After I cancel a pending request with the back key, the screen still behaves as if a request were in progress. When an error dialog's button is tapped, the restart check sometimes gets the wrong error code instead of the one that caused the dialog. And the full sensor ID for MS10 and SD50 devices is built with the same trailing type digit as every other model, so those devices get the wrong ID. All three should behave correctly: cancel clears the busy state, the restart check uses the right error, and each model gets its correct ID.

When the progress dialog is open and the user presses back, the key listener logs the cancel, bumps requestSeq so late replies are ignored, and dismisses the dialog. It leaves isProgress alone. That flag probably guards against starting a second request or reacting to input while one is running, so after a cancel the activity likely stays stuck in a busy state. The fix is to set isProgress to false in the same branch, just before the dismiss, so the flag matches what the user sees. I still need to check every place that reads isProgress to make sure resetting it on cancel has no side effects elsewhere.

The handler first drops messages whose arg2 does not match requestSeq, then switches on msg.what. Several error branches build a dialog whose click listener calls ValtaBexApplication.CheckRestartApp with msg.arg1. That listener runs later, after handleMessage has returned. By then the Message has probably gone back to the pool and been reused, so its arg1 may belong to a different message. The fix is to read msg.arg1 once into a final local, errorCode, right after the sequence check and before the switch, and have all six listeners use it. One capture shared by every branch is simpler and harder to get wrong than a separate local in each branch, and the value is read while the message is still valid. Any other listener in the handler that reads a field of msg later should be changed the same way. Only these six are being changed here.

In AccountNBAddressItemAdapter, the full sensor ID comes from parsing tmpHex with a hard-coded "B" appended, as base 16. MS10 and SD50 need a different last nibble. I will pick the suffix from modelUnknownType: "2" for MS10, "3" for SD50, and "B" otherwise. I use "MS10".equals(...) so a null modelUnknownType falls back to "B" without a null-pointer error. I keep it inline instead of adding a helper because this is the only place the suffix is built. I should confirm that modelUnknownType is set by the time this code runs. If it is stale or unset, the result quietly defaults to "B".

Edge cases: a cancel that races with a reply is already handled by the requestSeq check. An unknown or empty model type keeps the old behaviour. Every suffix is a valid hex digit, so parseLong keeps working.

Tests should check three things. Cancelling with back clears isProgress. An error dialog's button passes the error code from its own message even after later messages have arrived. The sensor ID for tmpHex with MS10, SD50, another model and null ends in 2, 3, B and B.